Horizontal alignment in opened .xls and .xlsx files is drawn wrongly; for example, a right-aligned cell does not show right-aligned. Alignment should render as the file specifies: left, centre, right, fill, justify, centre across selection and distributed. The grid renderer's comments should match these meanings.

The loaders pack the alignment index shifted into bits 23-29 as a plain number. The renderer and PaintUtils, though, read those bits as one-hot values. Shifting the index breaks that: right (3) lands on two bits, and fill (4) reads as right. I am moving both loaders and the dxf conversion to one bit per alignment, in BIFF XF order. Then 67108864 is fill, 134217728 justify and 268435456 centre across selection.

In this renderer the logic already fits that order. The branch on (info.flags & 0x3f800000) == 268435456 carries the text on into following blank cells with the same value, which is what centre across selection does. The orientation == 67108864 branch drops line breaks, which is fill. Only the comments are wrong, calling these fill and justified, so I am correcting them and leaving the code alone. A test should write right, left and centred cells to both xls and xlsx and check where the viewer draws each one.